The calendar picker screen has no bottom navigation bar, because its import and its use in the Scaffold's bottomBar are left as pending comments. The picker should show the app's bottom bar, like the other screens that get it back, so navigation stays consistent throughout the app.

Right now CalendarPickerRoute builds a Scaffold whose bottomBar lambda is empty. The BottomNavigationBar call and its import are commented out with PENDING markers, waiting for the bar to be available. It now exists as app.ui.bottombar.BottomBar. I'll import it under the alias BottomNavigationBar so the existing call, BottomNavigationBar(navController = navController), works as written and matches the usage pattern elsewhere. Another option is to rename every call site to BottomBar, but that churns each screen for nothing. The edit-event route gets the same treatment, replacing its "form has none" placeholder.

The bar probably loads the banner, so it now shows up in tests. The calendar picker tests compare the full list of emitted SDK events, and these would begin to pick up the banner's loaded event. So those assertions should drop ADS_BANNER_Loaded before comparing. The back-navigation checks should still pin exactly on_back_from_calendars, or nothing, as before. A taller layout may also push chips inside scrolling forms off-screen. The test driver should therefore scroll every ancestor list into view before it clicks.